The audio playback service takes a Wi-Fi lock each time it starts playing, but that lock is never let go. Stopping the service leaves Wi-Fi held awake, and each new start adds another held lock on top. This drains the battery after playback has ended. The service should hold one Wi-Fi lock while it plays and release it when replaced or destroyed.

In init, the service creates a WifiManager.WifiLock with WIFI_MODE_FULL and the tag "ProspectingWifiLog" and acquires it. The lock is only a local variable, so nothing can reach it afterwards. onDestroy calls releaseAudioPlayer, stopNotification and unRegisterReceivers, but it cannot touch the lock. init also builds a fresh AudioPlayer without releasing the previous one, so a second start leaves the old player alive as well. I want the lock stored in a field. Before creating a new lock, init releases any existing one that is held, and onDestroy does the same. I also want init to call releaseAudioPlayer before making the new AudioPlayer.

Keeping one field is simpler than creating the lock once and reusing it. That approach would need care with reference counting, because locks are reference-counted by default and a second acquire would need a matching second release. Releasing and replacing on every init avoids that. Checking isHeld before release keeps it from throwing when the lock was never acquired or was already released, and the null check covers onDestroy running before init. releaseAudioPlayer probably needs a look to confirm it handles a null emAudioPlayer on the first init. A test should confirm that after init followed by onDestroy the lock is no longer held, and that calling init twice leaves exactly one lock held.